The plus and minus stepper buttons in the number editor row are drawn by `toggleCard`, which lives in `DevNoticeSettingsKt`. That forces the shared number editor to depend on a screen-specific settings class. I want `toggleCard` to live in `DevNoticeSettingsCommon` with the other shared settings helpers, and the number editor should call it from there. Nothing visible should change. That covers the 44 by 36 size, the corner radius, the selected and unselected colours, the fainter outline when disabled, the icon with its label as content description, click handling and recomposition.

Today `toggleCard` in `DevNoticeSettingsKt` opens a restart group and builds the changed-flag word from its four arguments. When any argument differs, it picks colours from the `ColorScheme` according to `z`:
- container is `containerColor` or `contentColor`;
- border is `borderColor`, or `accentColor` at 0.5 alpha.

Each branch sits in its own replace group. It then hands everything to `SurfaceBox.clickableSurface`, whose content is a remembered lambda built from `SettingsContentLambda` kind 5. Its restart block is `ComposeContentLambda` case 11, which calls straight back into `DevNoticeSettingsKt.toggleCard`. `NumberEditorRow` calls it twice, for decrease and increase.

Moving the function is more than relocating the body. The restart block and the content lambda both point back at the old home. If I copy only the body, recomposition after a skip would re-enter the old method rather than the new one. So the content and restart pieces need homes that go with the function. I'll give the content its own class. It renders the icon through `ContentHeader.renderIcon` with the label as content description, and skips when its changed bits say nothing moved. I'll give the restart case its own class as well, calling `DevNoticeSettingsCommon.toggleCard` with `LazyFactory.updateChangedFlags(1)`. Case 11 in `ComposeContentLambda` then forwards to that class. This avoids duplicating the switch arm, and any existing reference to case 11 still lands in the same logic.

I'd rather move the body than make the new method a wrapper around the old one. The point is for the shared helper to own the code. The old method keeps its signature, so anything else that still names it continues to compile. Whether such callers exist still needs a check across the project.

The body must move verbatim, including every group key: 562788045 for the restart group, the four replace-group keys, and -695791720 for the remembered lambda. It must also keep the flag arithmetic. The `i2 & 1171` against 1170 check stays, as does the packing `i2 >> 9 & 14 | 48 | i2 & 896` with 960 for the defaults mask. A mistake here would not fail to compile. It would quietly skip or over-run recomposition, or shift `actionCallback`'s changed bits into the wrong slot. Keeping the `z` branches as separate replace groups also matters, so that toggling selection swaps groups cleanly.

Tests should pin several things:
- a selected card shows `containerColor` and `borderColor`;
- an unselected card shows `contentColor` with a half-alpha accent border;
- flipping `canDecrease` or `canIncrease` recomposes the button;
- a skipped-then-invalidated card reruns the shared version;
- clicks still reach the remembered range actions;
- the icon exposes the decrease and increase labels as content descriptions.